When a note's image is copied into app storage while saving a note, the input and output streams stay open if reading or writing fails partway through. Both streams should be closed whether or not the copy succeeds, so a failed copy does not leak file handles.

In NoteSaveAction, the code opens a FileOutputStream on a new file in context.filesDir. It then loops over inputStream.read into an 8192-byte buffer until read returns -1. Only after the loop does it call inputStream.close() and outputStream.close(). If read or write throws, neither close runs and both descriptors leak. The same happens if the FileOutputStream constructor throws, in which case the input stream is never closed. I could add a try/finally, but nesting Kotlin's use is shorter and covers every path. Wrapping inputStream in use and FileOutputStream(file) in an inner use closes the output first, then the input. If a close also throws, use attaches that exception as suppressed, so the original error is kept.

The copy loop itself stays as it is, including its >= 0 condition. The Uri.fromFile result after the block is unchanged. A partial file may still be left on disk when the copy fails; whether that matters probably still needs a look. A test could use an input stream that throws mid-read and check that both it and the output stream end up closed and that the exception still propagates.